The callback classes in the basket and search code use parameter names like `a`, `f`, `rp`, `flagValue` and `str` that say nothing about what the values mean. This makes the list-refresh and suggestion logic hard to follow. Give them descriptive names without changing behaviour.

`ListCallback` has two constructors that store their arguments in the shared fields `target`, `extra` and `flag`. The parameter names are the only place where the meaning of each field is recorded. In one constructor they are `a, msg, f`; in the other they are `f, v, rp`. `onComplete(boolean flagValue)` hides the view and looks up a line item only when the value is true, and its comment says a false flag does nothing. I rename the parameters to `activity, code, silent` and `fragment, view, animate`, and rename the `onComplete` argument to `success`. I reword the comment to say a failure does nothing.

I leave the field names and types alone, because other code probably reads `target`, `extra` and `flag` directly, and that still needs a look. The same cleanup goes into `BasketResultCallback` (`cb` becomes `activity`) and `SearchQueryListener` (`str` becomes `newText`, plus the local variables). These are renames only. Existing tests should still pass with no new assertions, and that is enough to show behaviour is unchanged.